Several list adapters and the fragments that use them call into the quick-adapter library through opaque member names such as `e`, `q`, `g_3`, `v` and `a_2`. The meaning of these names is unclear and they probably do not match the library's documented API. Moving everything onto the library's named overrides and setters would make the adapters readable and maintainable against the library as published.

In this adapter, `e(h, item)` is the per-row bind that switches on the "type" value, and `q(viewHolder, viewType)` runs once per created holder to tag head rows. The nested `ExamAnswerOptionAdapter` gets its click handler by assigning `g_3` and gets new data through `v(...)`. I'll switch to the library's named members: `convert`, `onItemViewHolderCreated`, `setOnItemClickListener` and `setNewInstance`. Each one should map to the same hook or setter, so bind logic, the head-row tag and the `CallbackHandler` wiring stay as they are. I'm using the setter for the listener rather than another property-style assignment, because that is the library's public entry point.

The same renaming has to happen across the project. That covers the other adapters' `e` and `q` overrides, the multi-type delegates built on `a_2` with `a` and `a.put`, and the fragments that assign `g_3` or call `v`. Any remaining caller still needs a search. A test should check three things: head rows still get a true tag, an option tap still reaches `CallbackHandler`, and refreshing an existing nested list replaces its options.